Tapping a works item, its comment icon or its comment count should open the works detail page. The listener should build against the detail activity's current intent API and launch from the tapped view's own context. Other taps should still go to the adapter's click hook.

Right now the detail branch takes its context from adapter.adapterContext and builds the intent through DynamicContentDetailsActivity.Navigator.createIntent. The sibling comment listener and DynamicItemView are moving to DynamicContentDetailsActivity.createIntent, so this file should use the same factory. The adapter field probably needs a look as well. The clicked view's context is a better source anyway. It belongs to the screen the user is touching and doesn't depend on the adapter holding a context. The publisher and worksId fallbacks of 0 and 0L stay as they are.

In the else branch, onItemClick probably takes a non-null View now, so the nullable v needs asserting. The sibling listener changes onClick to take a non-null View. Here I'm keeping the nullable parameter and only asserting at the call, so the override's signature doesn't change. The catch is that a null v reaches the else branch through when(v?.id) and would then throw, and that is worth checking. A test should check three things: taps on layout_item, comment_icon and comment_count start the detail intent with the right ids, missing works data falls back to 0, and any other id reaches the adapter's onclick together with the binding's viewModel.